The string helper in AppHelpers that makes a StringBuilder from a value plus a suffix has the one-letter name q. Call sites such as the alert sheet subtitles read poorly because of it, and readers must jump to the helper to learn what it does. Give it a descriptive name so call sites read clearly, with no change in behaviour.

In AppHelpers, q(Object value, String suffix) builds a StringBuilder from String.valueOf(value), appends the suffix, and returns the builder so callers can keep appending. In AlertSheetState it joins the match subtitle and league with " · ", and it adds the channel description and the closed-status label to row text. The logic is fine. The only problem is that the name tells a reader nothing. I'll rename it to builderWithSuffix. That says what comes back, a builder, and what has been done to it. I'm keeping the signature and body exactly as they are, so the output strings cannot change.

A rename of a public static method breaks every caller. So besides AlertSheetState, I also update AlertEditActivity, AccountSecurityHolder, MultiTypeAdapter, EditProfileActivity, CoinRechargeActivity and AlertsDiscoverAdapter, including the callers that use the fully qualified name. I'm not adding a deprecated alias, because then both names would stay in use. A successful build is the main check. A small test could still pin that builderWithSuffix("a", " · ") followed by append("b") gives "a · b", and that a null value becomes "null".